The video play heartbeat can keep firing after it has been stopped. If onVideoPlayHeartbeatStop is called while a tick is already running, that tick schedules the next one when it finishes, and the periodic uploads go on until the next start or stop. Once stop is called, no further ticks should be scheduled. A start should still restart the timer cleanly with the first upload one full interval later.

Today onHeartbeatTick uploads the pending play event and then always calls removeCallbacks and postDelayed on heartbeatTask to reschedule itself. onVideoPlayHeartbeatStop only does removeCallbacks. That works when stop lands between ticks. If stop happens while a tick is running, though, for example during uploadPendingPlayEvent, removeCallbacks finds nothing queued, and the tick then re-posts itself. The heartbeat comes back to life after stop. Stop and start probably arrive on a different thread from the handler's "video_play_heart_beat" thread, so this window is real.

I'll add a running flag and put it, together with the remove and post calls, inside synchronized (this) blocks. Start sets it to true before rescheduling. Stop sets it to false and removes the callback. The tick checks the flag under the same lock, bails out if it is false, and otherwise reschedules. Only checking removeCallbacks or making the flag volatile would leave a gap between the check and postDelayed, where stop could slip in. Holding one lock over both closes that gap. The upload stays outside the lock so a slow upload never blocks start or stop. The upload that is already underway when stop lands still finishes, and that seems acceptable. A test should stop during a tick's upload and assert that nothing is posted afterwards. It should also check that start after stop resumes with a single pending tick.